When the user switches videos while the info panel is still loading, the late background fetch for the old video overwrites the current video, so the panel shows the wrong title and subscription state. The info panel should only ever reflect the video that is actually playing.

Right now the background task for the info panel assigns the result of videoLoader.fetchVideoInfo straight to currentVideo from the worker thread. It then runs isSubscribed and refreshVideoStatus against that field. If the user starts another video while the fetch is in flight, the stale result replaces the new currentVideo. onPostExecute then renders it and only guards against null. Besides the wrong display, the field is written off the main thread, which is probably racy with the player code that also sets it.

I'll keep the fetched object in a local field of the task and pass that object to the subscription and status calls. In onPostExecute, on the main thread, I assign it to currentVideo only when it is non-null and its getVideoId matches the current video's id. Otherwise I skip the update, the same as the existing null branch. That check assumes currentVideo is non-null whenever this runs, which still needs a look. The subscribed flag is also still set in the background for a stale video, so that likely needs guarding too. A test should start a fetch, switch videos, complete the fetch, and assert that currentVideo and the displayed info stay on the new video.